When a user attends or leaves an event, the message sent to the server ignores the user's reminder choice. Today a reminder is requested whenever the user attends, and never when the reminder option is set without attending. The server should get the reminder the user actually chose.

In EventAttendMessage.create, the event object gets "EventId" and "Action", and "Action" holds attendArg as a boolean. Then "Reminder" is set to 1, but the check that guards it tests attendArg. reminderArg is passed in and never read, and the doc comment even says so. So the reminder follows attendance and not the user's choice. The fix is to key the "Reminder" field on reminderArg and update the comment to match. I keep the format unchanged: 1 when wanted, and the key left out otherwise, with no explicit 0. This should keep server parsing as it is.

Edge cases are attending without a reminder, which now sends no Reminder key, and reminder true with attend false, which now sends Reminder 1. I should check that the callers pass the reminder checkbox state and not a copy of attend. A test should drive the event attend flow and check the last message sent: Reminder is present only when the reminder is ticked, whatever Action is.